The PayInstaller class refers to its own instance through the qualified form `PayInstaller.this` in ordinary instance methods. This is harder to read and suggests an enclosing-class reference where there is none. The wanted outcome is for these methods to refer to the current instance in the plain, unqualified way, with behaviour unchanged, so the class is clearer to maintain.

Several instance methods of PayInstaller use `PayInstaller.this`. One starts the install thread with an InstallRunnable. One stores callbackHandler, successWhat = 2 and failureWhat = 3 and then starts an AssetCopyRunnable for the cached path. One wires up the "确定" button with a ConfirmInstallListener. In every one of these spots, the code is in a method body of PayInstaller itself, not inside an anonymous class. So the qualifier resolves to the same object as a bare `this`. The qualified form is legal but misleading, because readers expect it only inside inner or anonymous classes.

The fix is to use `this` at those points. I have to make sure none of them sits inside an anonymous class such as the OnKeyListener or the negative-button OnClickListener, where plain `this` would mean the listener instead. The ConfirmInstallListener construction is an argument to builder.setPositiveButton in the outer method, so it qualifies. The anonymous listeners around it are untouched, and any `PayInstaller.this` inside them would still need the qualifier. This is purely a readability change. There is nothing new for a test to pin down beyond the existing install flow still receiving the right handler and message codes.